The comment list code reaches its scrolling list through an accessor named as if it returned the footer, and a comment repeats that wording. Readers misread which view holds the adapter and the loaded flags. A name that says what it returns is wanted, with no change in behaviour.

In the comment fetch task, after the paging values are stored, the code compares the page index with the page count through `WeShopCommentListView`. When they are equal, as with page 3 of 3, it sets `allLoaded` to true on the object returned by `getFooter`; otherwise it sets it to false. The other callers use the same accessor to call `setAdapter`, `getChildAt` and `getFirstVisiblePosition`, and to set `isLastPage`. That is list view behaviour, so the object is probably the list itself, and the name `getFooter` misleads. The comment that speaks of "the footer" being marked fully loaded has the same problem.

I am renaming the accessor to `getListView` rather than keeping `getFooter` as an alias, because a second name would keep the confusion alive. Every caller has to move to the new name: this fetch task, the append, fade-out and load tasks, and any others the project turns up, which still need a look. I am also rewording the comment to say "the list".

The equality check and both branches stay as they are, so behaviour should not change. A test should pin down that `allLoaded` becomes true when the page index equals the page count and false otherwise. It should also check that the adapter ends up on the same list view that the fade-out task animates.